Syncing the dictionary to the cloud breaks when a saved word contains a backslash, such as "\o/". The word payload only escapes double quotes, so the request body is not valid JSON. Any word a user saves should sync and come back unchanged.

In MainActivity the sync request body is a JSON array built by hand. Each word is wrapped in quotes after only replacing " with \". A backslash is passed through raw, so "\o/" becomes "\o/" inside the JSON string. That is an invalid escape, and the server probably rejects it or reads it wrong. Control characters such as newlines have the same problem. I could add another replace for backslashes, but then order matters and other characters are still missed. JSONObject.quote already produces a correctly escaped, quoted string, so I'll use it in place of the opening and closing quote literals. I'll also update the comment, whose a"b example still holds.

In AccountScreensTest I'll add "\\o/" (the Java literal for \o/) to the words seeded before sync. The Pro refusal path stays as it is, while a word carrying a backslash is now in the dictionary. After a successful sync, the stored words must still contain it next to thingyan and mohinga, which pins down the round trip.